The map helpers, among them the friend icon loader, marker info, click and dialog listeners, runnables and the stop-tracking task, only accept a Google map activity. That ties them to one map provider. They should work with any map screen, so that a different map backend can reuse them without copying each class.

Today FriendIconLoader keeps a final GoogleMapActivity field and takes one in its constructor, next to the TrackedUser, the region key and the TrackMarker callback. The many small helper classes around it are built the same way. A map screen that is not Google-backed can't construct any of them, even though the helpers probably only use behaviour common to any map activity. I plan to type the field and constructor parameter as GenericMapActivity, and to do the same in every sibling helper, so the whole set moves together.

The opposite approach, a parallel set of helpers for each provider, would duplicate a lot of classes, so I'm not doing that. I still need to check that every method FriendIconLoader calls on mapActivity, such as the retry path, is declared on GenericMapActivity and not only on the Google subclass. I also need to check that GoogleMapActivity extends it, so existing call sites still compile. A test should show the loader building and retrying on null with a non-Google activity.